The QR code screen for a town hall certification request shows the code, its request number and its expiry date. It gives no way to book the appointment at the town hall where the code must be shown, so users have to find that page themselves. The screen should offer a link that opens the certification's web page in the browser.

Today QrCodeScreen observes the model's number and expiration date and shows them under the code, and nothing on it leaves the app. The appointment itself is asked for on the certification web page, and the environment already knows that page's address (the view model can read certificationUrl). So I add a Link with Labels.CertificationCodeLink below the date. Its click goes to the view model, which starts an ACTION_VIEW intent on that URL. The label text probably begins with "Contactez-nous", which is the text the test looks for. I pass the Context from LocalContext rather than holding one in the view model, because a view model should not keep a Context alive. FLAG_ACTIVITY_NEW_TASK covers a context that is not an Activity. The Link is drawn unconditionally, while the number and date lines wait on their values.

I also update the screen's KDoc. The existing Robolectric test is renamed and extended: it finds the semantics node whose text starts with "Contactez-nous", runs its OnClick action, and checks that the next started activity's data string equals Environment.urls.certification. This pins the link to the configured address, not a hard-coded one, and it still asserts that no Error is raised.